When the WebView is not ready yet, the inset injection code still records the new insets as if they had reached the page. The remembered values should only ever describe what the page actually received, so the delayed retry reliably injects them.

Right now `injectInsets` writes all five `lastInjected*` fields before it checks `webView()`. If the WebView is null, it resets only `lastInjectedTop` to -1 and posts a retry after 250 ms. That does keep the retry from matching the early-return check. But for the whole wait, bottom, left, right and ime look injected when nothing reached the page. Anything that reads those fields, or later logic that leans on top alone, sees values that are wrong. Also, poisoning one field with a sentinel only works as long as a real top inset is never -1.

I would rather not tune which fields get reset. I'll move the null check ahead of the bookkeeping and record the values only after a WebView exists. The retry still captures the same arguments. Each null attempt still queues one more retry, so that behaviour does not change. A test should show three things. A call made with no WebView leaves the recorded values untouched. The retry injects once the WebView appears. A second identical call after a successful injection returns early.